On the sign-up record screen, the list can be filtered by ticking a status checkbox. After any action that reloads the list, the screen ignores the checkbox and always shows the unfiltered list, even though the box stays ticked. This happens after loading the exclusive adviser, after a refresh, after authorising a location and after cancelling a sign-up. The reloaded list should match whatever the checkbox shows. The cancel-confirmation dialog also contains a typo, "改" where "该" is meant, and it should be corrected.

Right now every reload path on this screen calls getListData(false) with a hardcoded false. These are the chained call inside getRecruitAdviserData for both the empty and the parsed response, the branch in the callback that goes to getListData when type is not 1, the callback in AuthorizationLocation after "提交成功", and the callback in setCancelSignUp after the cancel request. The boolean tells the list loader whether to apply the ticked-status filter. If the user ticks the checkbox and then cancels a sign-up, the list comes back unfiltered while the box still looks ticked, so what the screen shows and the list it loads no longer agree.

The fix is to pass checkbox.isChecked() at each of these call sites so the current UI state decides the filter. I prefer reading the checkbox directly over keeping a separate field. The checkbox is already the single source of truth, and a mirrored flag could fall out of sync. The getRecruitAdviserData doc comment says it chains into "the status-1 list", so it needs updating to say the list follows the ticked status. The ordering note still applies: belongLockId is set before the list call. The checkbox's own change listener probably calls getListData with its new state already, but that still needs a look. I also need to check whether any initial load in onCreate still passes false on purpose. While I'm in setCancelSignUp, I'll fix the dialog title from "改" to "该".

Tests should cover each reload path. For each one, tick the checkbox, trigger the path (adviser load with empty and non-empty responses, refresh with type 1 and other types, authorisation, cancel confirmation), and assert that the list request carries the filtered status. Then repeat with the box unticked and assert it is unfiltered. A test should also check the corrected dialog title text.